In the printer info readers, the local variable that holds the constant passed to DataSend and PrinterParser.extractPayload is named `requestCommand`. The value it holds is a `*_REPLY` constant, such as SOFTWARE_VERSION_REPLY or HARDWARE_VERSION_REPLY, and it is used to locate the payload in the reply. The name misleads readers. Other readers use `cmd`, `idCommand` or `queryCmd` for the same thing. Give it one accurate name everywhere, with no change in behaviour.

In queryPrinterId, the reader assigns PrinterConstants.SOFTWARE_VERSION_REPLY to `requestCommand`. It passes that to DataSend.sendDataChunk and then to PrinterParser.extractPayload. queryFirmwareVersion follows the same pattern with HARDWARE_VERSION_REPLY and sendDataBlock. Every constant involved ends in `_REPLY`, and extractPayload uses it to find the payload in the response. The name `requestCommand` hides that. The neighbouring readers (RfidInfoReader, BrabeToInfoGetter, RfidAccess640, TextCommandAdapter, and JCPrinter.readDeviceCode) use `cmd`, `idCommand` or `queryCmd` for the same role. I'm calling it `replyHead` in all of them so the name matches the constant and the naming is consistent.

I'm not renaming the constants or changing the DataSend signatures. That would spread further, and the parameter's real meaning still needs a look in DataSend before I touch it. This is a local rename only. Argument order, the length 9, the boolean flags, the "-1" fallback and the formatting calls all stay as they are, and no public method changes. Because behaviour doesn't change, the existing tests for these queries should pass untouched. At most I would check that each query still returns "-1" when extractPayload yields null and still returns the parsed value for a well-formed reply.